The session and JWT checks in the face, voice, fingerprint, gesture and QR auth code contain duplicated or pointless clauses. They make readers wonder whether a different check was meant. I want these conditions cleaned up so they read plainly. Behaviour must stay exactly the same.

In `FaceAuthClient`, `"".equals(session)` is tested twice in the same OR chain before `session == null`. `VoiceAuthManager`, `FingerprintAuth` and `GestureAuth` repeat the same pattern, in negated form for voice. `QrAuthManager` pairs `"".equals(jwt)` with `jwt != null`. That second part is always true once the first holds, because `"".equals(null)` is false. None of this is a bug: the literal-on-the-left `equals` tolerates null, so a null value still falls through to the explicit null test. The extra clauses only suggest that something else, such as a trimmed or whitespace check, was intended.

I could reorder to null-first or switch to an empty-string helper. Instead I am keeping the smallest edit: drop the duplicate `equals` and the redundant `jwt != null`. That leaves each branch, and the `"NoSession"`/`"NoJwt"` error codes and messages, untouched. Tests should pin down three cases. A null session and an empty session both reach `callBack.error("NoSession", ...)`, while a non-empty session proceeds. For QR, an empty JWT still triggers `"NoJwt"` and returns.